In the order tab list, scrolling to the bottom to load the next page goes wrong when that page comes back empty. The whole list is replaced by the "empty" placeholder even though earlier orders were already loaded. Pull-to-refresh can also be turned back on while a page is still loading. An empty later page should simply leave the loaded list in place. Pull-to-refresh should come back only once the page request has finished.

Right now the response handler shows the empty view through `resultView.show` whenever the parsed `list` is null or empty. It decides this from the current response's page alone, not from the accumulated list. So a load-more that returns nothing (type 2 from `loadOrders(morePage.getCurrentPage() + 1, 2)`) wipes the visible orders behind the placeholder. I'll only show the empty view for the load types that replace the list. From the call sites, that is probably type 0 and type 3. A later empty page then falls through to `resultView.hide`, and the existing items stay.

The load-more path also re-enables `mSwipeRefreshLayout` at the end of the method, no matter which branch ran. Pull-to-refresh is presumably disabled while a next page is requested, so this re-enables it before the request has returned. I'll re-enable it only in the `loadMoreEnd` branch, where nothing is pending. I'll also re-enable it in the request's completion block next to `setRefreshing(false)`, guarded against a null view because the fragment may be gone. That way errors restore it too.

Tests should check three things. An empty type-2 page keeps the items and no placeholder shows. An empty first page still shows the placeholder. Swipe stays disabled until the page request completes, whether it succeeds or fails.